DigitalHumanDialogAction and several sibling lambda classes read DigitalHumanDialogKt.HiddenAndExpandedSheetValues into local Set variables that nothing ever uses. They also carry a leftover java.util.Set import. This clutter hides what the actions really do. The classes should only call their callbacks.

Right now invoke() in DigitalHumanDialogAction branches on switching_field. When it is 0 it calls callback.onCancel(), and otherwise it calls callback.onConfirm(). Both branches first assign DigitalHumanDialogKt.HiddenAndExpandedSheetValues to a throwaway local, set or set2, and never read it. The java.util.Set import exists only for those locals. I'll delete both locals and the import. The DigitalHumanDialogKt import stays, and whether it is still needed here probably needs a look. One side effect matters: the field read may be what first loads DigitalHumanDialogKt, and nothing in this class appears to need that.

The same dead read appears in DigitalHumanResetAction, DigitalHumanCallbackInvoker and DigitalHumanItemChipLambda, so I'll clean those up together. In the chip lambda, DigitalHumanItemChip is called through DigitalHumanDialogKt, so that call needs to point to DigitalHumanDialog_4Kt instead. A test should check that selector 0 calls only onCancel and that any other value calls only onConfirm, and that both return Unit.INSTANCE.